The station list's paging isn't covered by any test. When a search returns more stations than fit on one page, the list should show the first 30 with a "Displaying 30 of N" header and a "Show More" control. Tapping that control should append the remaining stations and update the header. We want a regression test that drives a realistic state-wide search (Texas, with the default amenity filters turned off so all 33 stations match). It should confirm the first-page count, the header text, and that the last three stations appear in order after "Show More".

The existing tests in this class cover single-city searches, including the El Paso case where nothing is found and the list finishes with a toast. None of them produce enough results to exercise paging. With the mode's default amenity filters active, a Texas search probably returns fewer stations than the page size, so paging never triggers. To get the full set I first have to turn those filters off, going through the real UI path: open Settings from the home screen's settings menu, tap the "Amenities" row, and uncheck the boxes.

On the amenity screen I find each label ("ATM", "Hot Food") by its TextView, go up to its parent row, and find the CheckBox there. I assert the box starts checked before clicking it, so the test fails loudly if the defaults ever change rather than quietly re-enabling a filter. I back out of AmenityFiltersScreen and then Settings, calling app.deliverResults() after each, so the preference change is applied before the search runs. Setting preferences directly would be shorter, but it would skip the path users actually take and might miss how the screens hand results back.

For the search, the autocomplete only offers cities. A state-wide query has to be typed as ", TX", which SaferAutoCompleteTextView.parseSearchText probably reads as state-only. I'll note that in a comment so the odd input doesn't look like a typo. Then I click the SearchBar's search button and wait for ListScreen.

The assertions pin down the paging contract: the header reads "Displaying 30 of 33" and names(list) has exactly 30 entries. After tapping "Show More", the header reads "Displaying 33 of 33" and the list has 33 entries. The appended tail is exactly "San Marcos Outlet", "Rose Garden", "Waco Midway" in that order, which checks that the extra stations are appended after the existing ones, not shuffled in or duplicated. Checking the total after the sublist catches any extra rows. The new imports needed are CheckBox, AmenityFiltersScreen and Settings; Arrays and the helpers (see, names, type, toast) are probably already in use elsewhere in the test class, but that still needs a look.